Several tests check that key views are on-screen, and that picker dialogs span most of the screen width. Each test does this with its own copied rectangle arithmetic, and the copies have drifted. The settings popup check reports no view name or rectangle when it fails. The same check should read the same way everywhere and say which view broke and where it ended up.

In the settings test, the popup check builds a Rect from the activity's decorView size. For the lock-screen button and today's and yesterday's counts, it asserts that getGlobalVisibleRect returns true and that the result is non-empty and contained in that window rect. The failures carry no message. The verse screen test does the same thing with bounds comparisons and names each view by its resource entry name. Two picker tests repeat a width assertion on a dialog's decorView. I want one shared test helper for each check, in the lib.bible package. Then every test calls it directly or through forEach(::assertInsideTheWindow), and the Rect import in this file goes away.

It measures against view.rootView. For the popup views that is probably the activity's decorView, just as before, but I still need to confirm that. Naming a view by getResourceEntryName(view.id) throws if a view has no id. Every view passed today has one. Containment and non-emptiness stay exactly as they are now. Only the messages improve. I'll move the verse screen and both picker tests onto the helpers at the same time. Then I'll rerun all of them to confirm they still pass against the window they measured before.